On a Bluebird handheld, the barcode reader built into the device does not report itself as connected once the reader controller is set up. The UI therefore shows no usable scanner, even though the built-in hardware is present and always available. The controller should report it as connected from the start.

When ReaderController is built on a device whose manufacturer is Bluebird, it probably picks BluebirdReader, which receives barcodes through broadcasts. The existing test already checks that a broadcast barcode reaches the scan listener. What is missing is that lastStatus does not end up as Reader.Status.CONNECTED. The built-in reader has no pairing step like an external scanner would, so there is probably never an event that moves it to connected. The fix I'd rather make is to treat the built-in reader as connected as soon as it is selected, instead of waiting on some device callback that may never come. I still need to check how ReaderController sets lastStatus and how BluebirdReader reports status.

The test should use ShadowBuild to set the manufacturer to "Bluebird". It should build the controller with unconfined dispatchers so any status change runs synchronously. Then it should assert that lastStatus equals Reader.Status.CONNECTED right after construction, without sending any broadcast first. That pins down that the status is correct straight after setup and does not depend on a scan having happened.